Several names in the sticker editing screen are misspelled or say the wrong thing, which makes the face-detection caching hard to follow. The flag that decides whether detection re-runs is named as if only the image dimensions matter, yet it also flips when a different photo path is opened. The note on the shared cached faces repeats that misleading "size only" idea. Other names are simple typos, such as the main preview image view, the output stream and the list of sticker files. Please make the names and the comment match what the code really does, with no change in behaviour.

The method that loads a sticker category compares the stored "myImageHeight", "myImageWidth" and "myImagePath" preferences with the current bitmap and imagePath. If all three match, it clears a boolean field called imageSizeChanged. Otherwise it sets the field and writes the new values back. Further down, when the sticker type is not one of the body types, detection runs through runFaceDetectionAsync if that flag is true or Const.facesArray is null. If not, addStickersDirectly reuses the cached faces. The logic is fine, but the name hides the path check. Anyone reading "imageSizeChanged" would assume that a different photo with the same dimensions keeps the old faces, and it does not.

I'm renaming the field to imageChanged, because that is what the condition measures: the same photo at the same size, or not. I'm also rewording the doc comment on Const.facesArray so it talks about the same photo at the same size, instead of the image size staying the same. I considered splitting the flag into separate size and path flags to make the check explicit. Nothing reads them separately, though, and the single combined meaning is exactly what the caller needs, so one better-named field is enough.

The rest is typo cleanup in the same class. The public ImageView mainmageview becomes mainImageView. The local FileOutputStream outputstrem1 in the background save task becomes outputStream. The stikers array of asset names becomes stickers. The Stickercategoryadaper constructor parameter categoryNumber becomes categoryName, because it is stored into the categoryName field and holds names, not numbers. I'm leaving the resource id R.id.mainimgeviw alone, since renaming it would also mean editing layout XML, and that is a wider change than this cleanup needs. The adapter class name Stickercategoryadaper stays misspelled for the same reason: renaming a type touches every place it is built.

The riskiest rename is mainImageView, because the field is public. Other classes in the project may reach into the activity through it, so I need to search the whole project for mainmageview and update every use, or the build breaks. The same search is worth doing for imageSizeChanged. It is package-private, so something else in the package could in theory read it. The local variables and the constructor parameter are fully contained, so they carry no such risk. In the constructor, the new parameter name shadows the field, so the assignment must go through this.categoryName, which it already does.

Nothing else about behaviour should move. The preference keys stay the same strings, so cached dimensions and paths from earlier sessions are still read correctly after an update. The asset folders "4Addons/" and "2Stickers/" are untouched. The PNG compress call and the flush and close sequence in the save task keep the same order.

A test should pin down the caching rules rather than the names. Opening the same path with the same dimensions a second time, with faces already cached, should go straight to addStickersDirectly. Opening a different path with identical dimensions should trigger runFaceDetectionAsync. So should a change in height or width alone, and so should a null Const.facesArray even when nothing else changed. Body-type categories should skip detection entirely, as before. If those all pass before and after the rename, the cleanup is safe.